The JsonResultListener callbacks declare non-null types and a concrete ArrayList<Any>. Implementers across the app override them with nullable or differently typed parameters, so the project, and the test fake in AiServicesTest, no longer compile. The callback signatures need to accept nullable values and a list of any element type.

Today JsonResultListener declares onSizeResult, onIndexResult and onPairResult with a non-null `type: String`, and onJsonArray takes an `ArrayList<Any>`. Implementers disagree with that. MultiCallbackHandler2 overrides onJsonArray with `ArrayList<String>?`, PaintActivity uses `ArrayList<String?>?`, and ResultMediaCallback has an onStringResult taking two nullable strings. Kotlin needs override parameter types to match exactly, so none of these line up. I'm widening the contract to `ArrayList<*>?` and making the type and value strings nullable where callers pass nulls. A star projection lets every implementer keep reading elements without committing the interface to one element type. Narrowing each implementer to `ArrayList<Any>` would instead push casts into every activity.

JsonResultHelper.sendJsonResult then needs an explicit `ArrayList<Any>()`, because it can no longer infer the element type. Every override has to follow the new signatures: MultiCallbackHandler2, EditRoomActivity, PaintActivity and ResultMediaCallback, which I'm renaming to onPairResult. Other implementers probably need a look too. The test fake in AiServicesTest must mirror the new signatures so it compiles. A test should check that a null list or null type reaches these callbacks without a crash.